In the view-binding classes, the fields that hold click-bound buttons have generic names (viewClick, viewAction) that don't say which button they hold. In ScanActivity the flash button's field should be named after that button, so the bindings are clearer to read.

Today ScanActivity_ViewBinding looks up R.id.btnFlash with Utils.findRequiredView and keeps it in a field called viewClick. It attaches a DebouncingOnClickListener that forwards to the activity's onClick. unbind() later clears the listener and nulls the field, and the comment there explains why: the listener holds a reference to the activity. The name viewClick says nothing about which view it is. OrderViewHolder_ViewBinding and EventDetailActivity_ViewBinding use viewAction for btnCancel in the same way.

The fix is to name each field after the id it binds, viewFlash here and viewCancel in the others. I'll rename rather than restructure. Binding and unbinding stay the same: same lookup, same listener, same clearing order. So the only risk is a missed reference, and the compiler will catch that.

No new behaviour needs a test. The existing UI tests that press these buttons should keep passing. The test-helper cleanup in EventTest goes along with this but is separate.